The GRIB format's GXY layer factory still takes the concrete `Model` type in `createLayer` and `createGXYLayer`. The layer factory interfaces elsewhere in the project now work against the `ILcdModel` interface. This factory needs to follow suit so it keeps compiling against `ILcdGXYLayerFactory` and accepts any model implementation, not just the concrete class.

The GRIB factory, `TLcyGRIBFormat$MyGXYLayerFactory`, implements `ILcdGXYLayerFactory`. Both `createLayer` and the overriding `createGXYLayer` take a `com.luciad.model.Model`, and `createGXYLayer` simply delegates to `createLayer`. The other factories and codecs (GML, DWG, LOS coverage, the raster and featured-point codecs) are being moved to `ILcdModel` in their signatures. So the `@Override` here probably stops matching the interface method unless I change this factory the same way. I could keep a `Model` overload beside the new signature, but that leaves two entry points that do the same thing. The others simply swap the parameter type, so I do the same.

The fix is to replace the `Model` import with `ILcdModel` and change both parameter types. The body of `createLayer` handles bulletin containers by turning only child model 0 into a layer and sending everything else to the multi-valued factory. I need to check that the calls it makes on the model, and anything that casts it or hands it on, still work with the interface type. That includes `ModelContainer` checks, which probably behave the same. A test should confirm that a bulletin container still yields a layer for child 0 only and that other models still go to the multi-valued path.